Business and task error codes such as 9997, 9999, 9995, 1001 and 1004 are written as bare numbers across the login fragment and the HTTP and task code. Readers can't tell what each one means, and the copies can drift apart. Each code should be referred to by a single shared, named definition.

In YlLoginFragment's onError handler, the code compares err.getCode() against a literal 9997. When it matches, it shows a YlDialog titled with the error message. The same 9997 also appears in YlContainerActivity, in ApiResponseParser, and in AbsHttpTask's logout-broadcast check, each time next to 9999, and in the latter two also next to 9995. Task errors use raw 1001 through 1004 in the same way. Nothing ties these copies together or says what they mean. I want named fields on a shared Constants class: Http.RESULT_CODE_BUSSINESS_USER_DR, RESULT_CODE_BUSSINESS_TOKEN_ERROR and RESULT_CODE_BUSSINESS_DATA_ERROR, plus TaskMessage error codes for runtime, param and network failures. I'll keep the existing BUSSINESS spelling so the names match the broadcast extra keys.

This is a pure refactor, so every constant has to hold exactly the value it replaces. Otherwise the login dialog or the logout broadcast silently stops firing. In this file the only change is an import and one comparison. A test should pin each constant's value and check that code 9997 still triggers the login dialog.